The player screen's body still invokes RetroPlayer through the old screens.PlayerPanelsKt holder, which no longer matches where the player composables now live. The replayed composition must reach the current RetroPlayer so the player screen keeps rendering and recomposing correctly.

PlayerScreenBody captures every RetroPlayer argument and, in invoke, ORs 1 into changeMask, passes both masks through D.u_2.Y, and replays the call with the new composer. The replay target is hardcoded as screens.PlayerPanelsKt.RetroPlayer. The player composables are being regrouped under app.colors.PlayerScreenKt; a sibling holder, PlayerPanelContent, is moving its drawPlayerPanel call there too. This stale owner reference is what breaks.

I am only retargeting the owner class. The argument order, the mask handling and the V2.l_2.a return stay as they are. That only holds if the RetroPlayer in PlayerScreenKt keeps the same parameter list and the same two trailing change ints. I still need to check that signature and look for any other callers of the old class. A test should recompose the player screen and confirm that RetroPlayer runs with the captured callbacks and with changeMask | 1 applied.